When a touch on the map ends, the code that decides when to report the idle state checks MapStable separately, even though that check does exactly what the general "anything but MapMoved" check already does. This makes the settle logic look more complicated than it is. It should read as one simple rule and behave exactly as it does today.

On ACTION_UP or ACTION_CANCEL while in Touching, BaseMapView posts a Runnable to mainHandler. That Runnable looks at lastMapState.second. If it equals MapStable, it posts InteractionState.Idle. Otherwise, if it is not MapMoved, it also posts Idle. Otherwise, if at least 200 ms have passed since lastMapState.first, it posts Idle. MapStable is not MapMoved, so the first branch is fully covered by the second. I can merge them into a single `!= MapMoved` test and drop the MapStable import, which becomes unused. The comment should then say that every state except MapMoved (MapStable, MapInitial, MapIdle) reports idle at once.

The one thing to confirm is that MapStable never compares equal to MapMoved. They are probably distinct singleton objects, and if so nothing changes. The MapMoved path and its `>= 200` ms threshold stay exactly as they are. A test should pin down two cases. A release with MapStable, MapInitial or MapIdle as the last state gives Idle on the first run. A release right after a MapMoved event gives Idle only once 200 ms have passed with no newer map event.